When a user taps a collected (favorited) message card that has been retracted, the app shows the "收藏消息已撤回" toast but still opens the forward dialog for it. A retracted collected item should only show the toast and should not be offered for forwarding.

In ShareCardClickListener, both click paths work the same way: the first click on a view and a repeat click past `intervalMillis`. Each checks `model.isRetract.booleanOrFalse()` and shows the toast. Then it calls `fragment.showForwardDialog(model)` no matter what. The toast is only informational, so the user gets told the message is gone and is then asked to forward it anyway. The fix is to make the toast and the dialog mutually exclusive with an `else`. An early return would also work, but the `else` keeps the throttle bookkeeping and the branch layout as they are.

The same pattern is repeated in the other card handlers: CardTypeSetup, CardClickHandler, ChatCardClickHandler, OpenLinkClickListener and the MessageNavigate* listeners. They all need the same fix, and several of their comments still say forwarding continues after the toast, so those comments need rewording. A test should confirm that a retracted model shows the toast and never calls `showForwardDialog`, that a non-retracted model still opens the dialog, and that a null `isRetract` counts as not retracted.